Every place that turns a dp value into whole pixels currently calls an opaque method named w0 directly on the density-carrying scope. The minimum-size modifier does this in its measure step and in all four intrinsic size queries, and other layouts and composables do the same. The name says nothing about what it does, so the rounding and clamping rules that depend on it are hard to follow and hard to check. I want these conversions to read plainly as dp-to-pixel rounding and to be done the same way everywhere, with each modifier's measured and intrinsic sizes unchanged.

Today IntrinsicSizeModifier converts its minWidthDp and minHeightDp to pixels with measureScope.w0 or intrinsicMeasureScope.w0. In the measure path this runs only when the matching side has a min constraint of 0 and, for width, when the width is set. For height the check is that minHeightDp is not NaN. The pixel result is then clamped between 0 and the maximum from the constraints. In the four intrinsic overrides (the one returning min intrinsic height, plus f, l0 and x0) the converted minimum is compared with the child's intrinsic, and the larger one is returned with no clamp. When the dp is NaN the minimum is 0.

The trouble is not a bad result. It is that w0 is an unreadable name for the key step of every one of these rules. The comments around it speak of "the converted minimum", but nothing at the call tells a reader that this is dp-to-pixel rounding. Other files share the same call: the row gaps of 12f and 8f in LinearLayoutPolicy, the padding lambda, and the onboarding dot size that is clamped to at least 1. So I want one clearly named helper, DensityConversions.roundToPx(density, dp), that every caller uses in place of calling w0 on the scope.

I choose a static helper that takes the scope as its first argument, not a rename of the method on the scope interface. The scopes here come in several kinds: MeasureScope, IntrinsicMeasureScope, and a Density read from a composition local. A helper over the shared density type serves all of them without touching those interfaces. Its body should defer to the scope's own conversion, so that rounding stays exactly as it is now. That matters because the clamp code in this modifier already treats negative results as 0, and the intrinsic paths depend on the exact integer that comes back.

The edge cases stay as they are, because the guards around the calls do not change. A NaN dp never reaches the conversion. A negative request still clamps to 0 in measure, and a request above the maximum still clamps to the maximum. In the same sweep I will fix the comment in finishRow that names w0. Other places in those files also get clearer types, such as MapsKt.emptyMap() for the layout's alignment lines, but those edits are separate from this one. I still need to search for any remaining w0 calls in files I have not opened.

A test should pin down behaviour, not the helper. With a min constraint of 0 and a minimum that converts to 300px against a max of 200, the measured width should be 200. A minimum that converts to -5 should give 0. An intrinsic query where the child reports 40 and the minimum converts to 56 should return 56. A NaN minimum should return the child's intrinsic unchanged. Running these at a density other than 1 would show that rounding still matches what the scope itself produces.